The web view's JS bridge runs app actions, such as the coupon error report that shows a toast, for a prompt from whatever page happens to be in the view. If a user follows a link to another site inside the coupon screen, that site's page can trigger the same app behaviour as our own page. Only prompts from the page the app itself rendered, meaning the same scheme and host, should reach the actions. Prompts from any other page should be declined quietly, without the browser's own prompt dialog appearing.

Today the proxy's onJsPrompt parses the message as JSON, looks up the action by "name" and runs it. It never looks at the url argument, so the page's origin has no effect. The proxy knows what it asked the view to show, because renderWebViewContentByNetUrl and renderWebViewContentByLocalTemplate receive the url and the template base url. It just doesn't keep either one. That is the whole cause: the bridge can't tell our page from a page the user navigated to inside the same view.

My plan is to record the scheme and authority of whatever the app renders, from the net url in one case and the template base url in the other. In onJsPrompt I compare that against the same reduction of the prompt's url. On a mismatch, or if nothing has been rendered yet, I call result.cancel() and return true. Returning true tells the WebView the prompt is handled, so no native dialog appears, and the page sees the prompt as cancelled. I prefer this to a hard-coded list of allowed hosts. The screen already decides what it loads, and a fixed list would drift from the urls the screens actually use. Comparing host alone would be looser than needed, because using the authority keeps the port, and checking the scheme keeps http and https apart.

Edge cases. A null url yields a null origin, and that never matches. Navigation within the same origin still works, because only scheme and authority are compared. The origin is assigned before loadUrl or loadDataWithBaseURL, so it is already in place by the time the page can prompt. A url that Uri parses without a scheme produces a string with "null" in it, which probably won't equal a real recorded origin, but I'll keep that in mind.

The test needs real changes. Its prompt helper hard-codes "http://coupon.example/" as the prompt url, while the coupon page actually loads over https. Once origins are compared, every existing prompt would be cancelled. The helper should therefore send the view's last loaded url by default, and an overload should take an explicit url for a foreign page.

That means the page must be loaded before any prompt is sent. The polling loop that waits through the cookie-request retries currently lives only in the first test, so I'll move it into open(). It idles the main looper in 100 ms steps, up to 100 times, until getLastLoadedUrl is non-null. The first test then just asserts the loaded url directly. The second test gains "throws Exception" because open now sleeps.

The new test opens coupon c42, then sends a valid couponErrorReport prompt as if it came from a page on another host under plain http. It asserts that the prompt is not confirmed and that no toast appears. The helper's existing assertTrue on onJsPrompt's return value still holds in this case, which pins down that the prompt is consumed rather than passed on to the default dialog. The existing tests continue to pin down that prompts from the loaded page still reach the actions: the coupon error report shows its toast, unknown names are confirmed, and broken JSON is cancelled.